The audio list's play/pause icon is loaded through a project-local helper, `ResourceUtils.getDrawable`, when the standard AndroidX loader would do the same job. We want the row icons, `ic_audioplay` and the alternate state icon, to load through the supported AppCompat path. That way the adapter relies on a maintained library and not on a bespoke utility class. Displayed icons should look and behave the same.

In `AdAudioAdapter`, each audio row's play button gets its icon from `ResourceUtils.getDrawable(audioAdapter.context, icon)`. Here `icon` is chosen by the selected state, with `R.drawable.ic_audioplay` in the else branch, and the result is passed to `playButton.setImageDrawable`. `ResourceUtils` is a one-off helper. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector drawables on older API levels. So I swap the call, import `androidx.appcompat.content.res.AppCompatResources`, and drop the `resources.ResourceUtils` import. The neighbouring listener is getting the same cleanup, with `g_2.f` replaced by `Intrinsics.checkNotNullParameter`.

Both loaders are annotated as possibly returning null. `setImageDrawable` accepts null, so that edge needs no new guard. I still need to check whether any other caller uses `ResourceUtils` before it can be deleted. A test should bind a row in each selection state and assert that the play button shows the right non-null drawable.